The paginated client/seller list misbehaves. When a page load returns no items, the list keeps treating more data as available and the page counter stays advanced. Changing the trade class filter does not restart paging from the first page. The saved seller-type preference also gets overwritten by programmatic spinner events. Paging should stop cleanly at the end of the data, a new filter should start fresh, and only real user spinner choices should be saved.

The load-more callback appends `api.parseItems()` and notifies the adapter only when a page returns items. On an empty page it does nothing. So `mMoreDataAvailable` stays true, and `page`, which was probably incremented before the request, points one past the last real page. Further scrolls keep requesting empty pages. In that empty branch I want to clear `mMoreDataAvailable` and step `page` back by one, so the counter again matches the data actually loaded. Whether `page` is really incremented before the call still needs a check where the more-loader fires.

The trade-class handler sets `api.tradeClass` and calls `loadCustomers()`, but it keeps whatever page number was last used, so the new filter starts mid-stream. Resetting `page = 1` right before that call fixes it. Whether `mMoreDataAvailable` also needs resetting there probably depends on what `loadCustomers` does, so I should look. In the spinner listener, `AppPreferences.setClientSellerType` currently runs on every selection. That includes ones fired while `mSpinnerEvent` is set, which look like programmatic changes. Moving the save inside the `!mSpinnerEvent` guard keeps the stored preference tied to real user choices. Tests should cover three things: an empty page stops further loads and leaves `page` unchanged; a filter change starts at page 1; a programmatic selection leaves the preference untouched.